Several purchase and review flows misbehave. In the product options sheet, choosing an option combination the product does not sell leaves the previous combination's price and stock on show, and that old combination is what goes into the cart. A product added straight from the detail screen goes to the cart before its member discount is known, so the discount is lost. On the review screen, a picked picture is lost if the screen is recreated while the picker is open, and deleting a picture shared by two products can crash. Tests should cover all of these.

In the options sheet, the handler that matches the chosen values against the product's customAttrs clears the id string when there is no match, but it leaves productAttrs holding the last combination that did match. The result is that refreshPriceAndStock keeps showing that old price and stock, and the cart line keeps its key. Resetting productAttrs to null on a miss is the honest fix. Every place that reads it then has to cope with null. For price and stock, refreshPriceAndStock can fall back to product.getPrice() and product.getStock() rather than skip the refresh, because skipping is exactly what leaves stale figures showing. The image lookup and the image click handler need the same null guard. The test for this is a product with two attribute groups and only three of the four combinations. Choosing Tin shows ¥120. Then Large, which with Tin has no entry, shows ¥100. After adding, the cart line's price must be 10000 and its customAttrKey must not be "1.4". I also want a check that typing a count above the stock in the count dialog is refused and the count stays at "1", and the cart line's count should be 1.

In ProductCartManager's direct add path, addToCart() runs before loadPromotion() and loadVipDiscount() are even issued. The line is therefore written with no knowledge of offers. I would rather count the two pending answers, with offersToLoad set to 2, and add once both have come back, so that whichever offer applies goes with the line. The callbacks that decrement this counter and finally add still need writing and checking, including the failure paths, so an error response does not leave the add stuck. The existing assertion that the cashew line still carries "p2" should keep holding. The comment explaining it as an artefact of adding early no longer fits and goes away. The new case inserts a vipDiscounts record for product 105 and expects specialOfferId "vd5" with specialOfferType 4. It removes the record in a finally block so other tests are unaffected.

On CommentActivity, the position being picked for and its pending list live only in fields, so a recreation while the system picker is open loses them. Saving them in onSaveInstanceState and restoring them in onCreate fixes that. Once restored, though, the result arrives before any row has been laid out, so CommentAdapter2.updatePics would index into an empty imageAdapters list. It has to create the missing adapters up to the requested position.

Deleting in CommentImageAdapter recycles the cached bitmap whenever that adapter's own list no longer holds the path. When the same picture sits under two products, the first delete recycles and evicts it, and the second then calls recycle on a null entry. A picture that was never decoded into the cache hits the same null. Guarding on the cache entry covers both cases. Checking across all rows would be broader than the crash needs.

While in CommentAdapter2, the text watcher writes the character count into the holder captured when it was first made. With recycled row views, that can update another row's label. Keeping the label of the row currently showing each position and setting it in getView, empty when there is no content, keeps it right.

The comment test gains a second product. It registers a content stream for a picture URI from a drawable in the project, taps "+", recreates the screen through the ActivityController, and delivers the result, after which row 0 shows two items. It then picks the same picture for row 1, deletes it from both rows, and picks it again for row 0. After submitting with both rated, the first comment must carry exactly that one picture and the second must carry none.